The composable helpers for the flag image and the date picker declare their parameters and locals with short, unclear type names such as Bu1, A50, WW1, mN0, AN0, jK1, ju0 and R40. This makes the code hard to read, hard to call correctly from other screens, and inconsistent with neighbouring screen files that are being moved to the same vocabulary. The signatures and locals should use the standard Compose and Kotlin types they actually stand for: modifier, composer, recompose scope, composition local map and function types. Behaviour must stay exactly the same.

Right now flagImage and datePicker build their change bits, test whether they can skip, emit their layout and finally store a restart object in the recompose scope from composer.r(). The logic is sound, but every Compose and callback type in these signatures is an unclear short name. The modifier argument is a Bu1, the composer is an A50, the callbacks are mN0 or AN0, the recompose scope is a WW1, the locals map from composer.m() is a jK1, the node factory is a ju0, and the setters p50.f, p50.e, p50.g and p50.d are R40. A reader has to guess what each one is from how it is used.

The usage makes the meaning clear enough. Jb3.g(composer, modifier) returns what gets passed as the column modifier, and yu1.b is the default modifier companion. The recompose scope has a writable d field that holds the restart lambda. onCancel and onDismiss take no arguments, so they are Function0, and onSave is Function2. The node factory p50.b goes into composer.l, so it is a Function0, and three of the four p50 setters go into o93.f together with a value (p50.g goes into aU.s instead), which fits Function2. So I will retype these as Modifier, Composer, RecomposeScope, CompositionLocalMap, Function0 and Function2, and add imports for androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function2. The neighbouring screen files (BonusScreens, ComposeSectionsKt, StopOrdersMultiSelectorCard) are getting the same treatment, so this keeps the vocabulary consistent. Composer and RecomposeScope get no explicit import here, so I still need to check how they resolve in this package.

I am choosing to retype in place rather than wrap or add adapter overloads. Overloads would leave two parallel signatures, and the old names would keep spreading. Retyping changes only declared types and one cast. The dirty-bit arithmetic, the skip test, the bounds write into state.c, the inspection-mode ColorPainter and the restart objects all stay the same. The cast on the remembered initializer passed to ia3.f becomes (Function0) init. The mK and Qj0 names on the state are outside this scope, and I leave them as they are. The local companion keeps the value yu1.b but is declared as Modifier. I also have to check that yu1 really is a Modifier subtype, or the assignment will not compile.

There are some edge cases. The defaulted-modifier path in flagImage stores modifier2, which is yu1.b in that case, into FlagRestart, so FlagRestart's constructor parameter must accept a Modifier. DateRangeRestart likewise has to accept Function2, Function0 and Modifier for onSave, onCancel, onDismiss and modifier. ContentLambda receives onDismiss, and its parameter types probably need the same update. If any of these classes still declares the old types, the code either fails to compile or needs casts that I want to avoid.

Other things change with this. Every caller of flagImage and datePicker needs to pass arguments that fit the new types. Because Function0 and Function2 are the Kotlin function interfaces, callers that currently build mN0 or AN0 instances probably already implement them, but I need to confirm that for each one. Methods on these types such as composer.U, composer.r and Jb3.g also have to keep resolving under the new declared types.

For verification, the main check is that everything compiles and behaves as before. A test should pin down that, for the same inputs, both composables produce the same dirty masks and skip decisions. It should also confirm that a defaulted modifier still reaches FlagRestart as yu1.b, that the date picker restart receives the original changed value, and that a recomposition driven by the recompose scope redraws the same output.